In the hosted column container, the Mongolian title is rotated 90°, but the test only checks its minimum height. That does not prove the laid-out view really ends up 83dp tall, so a title whose minimum is set but which is measured differently would still pass. The test should check the height the view actually gets after layout. The class comment also carries a stale issue label that should go.

After the RecyclerView is laid out at 400×800, the test takes the first TextView in the first row. It asserts a 90° rotation and compares Util.dip2px(83) with getMinHeight(). A minimum height is only a hint to measurement. If the parent measures the rotated title with an exact or at-most spec, the view can end up a different size and the test would still pass. What matters to the user is the laid-out size of the rotated title, so I want to assert getHeight() against the same dip2px(83) value. The rotation check and the check on the following Chinese row and its click intent stay as they are.

Asserting the real height probably needs matching work in the view or layout code, so the measured height is fixed at 83dp. That needs a look alongside this. I also drop the "Issue 3:" prefix from the class Javadoc, since the label no longer helps a reader.